The FAB scale-down/show behavior leaks scroll listeners. Whenever it starts watching a new scrolling view, it never detaches from the one it was watching before. A RecyclerView that is no longer the target keeps reporting scrolls, so the FAB can hide or show in response to the wrong list. Listeners also pile up when the target changes repeatedly. Only the current target should ever drive the FAB.

Right now the watch logic attaches an anonymous RecyclerView.OnScrollListener through addOnScrollListener, or sets a NestedScrollView.OnScrollChangeListener, and then records the view in mWatchedTarget. It never touches the previous target. For NestedScrollView the setter replaces the single listener on that same view, but an old view keeps its listener. For RecyclerView, addOnScrollListener accumulates listeners, and every stale one keeps calling report(dy). The anonymous listener is never stored, so nothing can remove it later. That is the root cause.

I'll keep the RecyclerView listener in a field, mRecyclerScrollListener, and add an unwatch() helper. It checks the type of mWatchedTarget and detaches the right thing: removeOnScrollListener with the stored listener, or setOnScrollChangeListener(null) for NestedScrollView. The null needs a cast to the listener type, probably to rule out an ambiguous overload. I call unwatch() in each branch before attaching, so a target of an unsupported type leaves the existing watch alone. The early return in that method stays as it is. The first time through, mWatchedTarget is presumably null, so neither instanceof check matches and unwatch() does nothing. A test should switch the watched target from one RecyclerView to another and check that scrolling the first no longer affects the FAB. It should also check that re-watching the same RecyclerView leaves exactly one listener. Finally it should cover switching between a RecyclerView and a NestedScrollView in both directions.